CustomerSupportDetailsParser keeps the activity from the very first getInstance call. Later calls from a different activity get back that stale one. Callers should get a parser bound to the activity they pass, not one that may belong to a destroyed screen.

At present, getInstance builds a new CustomerSupportDetailsParser only when the static instance is null. Once one exists, every later call ignores its activity argument. A screen opened after the first one, or the same screen recreated after a configuration change, therefore gets a parser that still points at the old activity. Any work the parser does through that activity probably uses a stale context, and holding it in a static field keeps the old activity alive. I keep the singleton shape and the public static field. I only rebuild the instance when the stored activity differs from the argument, compared by reference, because what matters is the identity of the object.

An unchanged activity still reuses the same instance. If two activities alternate, each switch creates a fresh parser, and that is acceptable. The class and method comments need to say "latest call" instead of "first call". A test should check three things: the same activity returns the same instance, a different activity returns a new instance bound to it, and the old activity is no longer held afterwards.